This binding class does not compile against the androidx data binding library. Its constructor takes a parameter of an unclear type, `club.v0.c`, and runs the view-mapping call and the casts before `super(...)`, which Java rejects. Its overrides use short, unclear names (`d`, `i`, `l`, `o`, `p`, `ViewDataBinding.d`) that do not match the library's API. The sibling binding classes have the same problems.

The binding should build against the real `ViewDataBinding` API and take a standard `DataBindingComponent`. Its behaviour must not change: the same slots are type-checked, the binding is tagged on the root, and construction ends with an invalidate.

The constructor first calls `ViewDataBinding.n(bindingComponent, root, 9, INCLUDES, ID_TO_VIEW_INDEX)` to get the bindings array. It then casts the divider, the ProgressBar and several TextViews, and only after that calls `super(bindingComponent, root, divider)`. Java requires the superclass constructor call to come first, so this cannot compile. The class also extends `ViewDataBinding` through `SingleViewBindingBase` but overrides `d`, `i`, `l` and `o` and calls `p()`. The library calls these `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. The includes field is typed `ViewDataBinding.d`, where the library type is `IncludedLayouts`.

The base class needs `bindings[6]` as an argument, and the body still needs the whole array afterwards. I can't compute a local before `super`. One option is to call `mapBindings` inline inside the `super` arguments, but then I lose the array for the later casts and for the `setTag(null)` on slot 0. So I will split the constructor. The public `(DataBindingComponent, View)` constructor delegates with `this(...)`, passing the result of `mapBindings`. A private constructor takes the extra `Object[] bindings` parameter, calls `super` with `(View) bindings[6]`, and then does the type-checking casts. The order of the rest stays the same: `dirtyFlags = -1L`, clearing the tag on the MaterialCardView at slot 0, tagging the root with `R.id.dataBinding`, and finally `invalidateAll()`. That last call sets `dirtyFlags` to 1 and requests a rebind.

The parcel list, announcement list and document name bindings need the same constructor split and renames. In those classes, `toolbarHandler.C` and `g()` become `mContainingBinding` and `executeBindingsInternal()`, and `ViewDataBinding.d(4)` / `a(...)` become `IncludedLayouts` / `setIncludes`. Comments that mention `l()` should name `invalidateAll()` instead. `SingleViewBindingBase` must expose a constructor that takes a `DataBindingComponent`, a root and one plain view, as the comment says. That still needs a look, because it lives elsewhere.

There are some edge cases. The casts that are not stored in fields still run after `super`, so a layout with the wrong view type in a slot still fails at construction. That failure just comes slightly later than it does now. `onFieldChange` still declines every change because this class has no local fields.

A test should inflate the layout and check three things. The root's `R.id.dataBinding` tag must be the binding. `hasPendingBindings()` must report true after construction until `executeBindings()` runs, and false after it. Finally, the TextViews and the ProgressBar must not be reachable as fields.